The shared text helpers in CaloryTextStyles are hard to use and hard to read. Callers across the app reach them under different names (styledText, text, label) even though they all mean the one plain text composable, and the Java screens need to call them directly on the object. Inside, the styling goes through helper wrappers with unclear names and raw numbers: a packed "sp" constant, overflow written as 2, alignment passed through as a bare int. I want these helpers built on the standard Compose text, font, brush and unit types, with every caller using one consistent name.

Today CaloryTextStyles defines iconFont and calorieFont through FontFamilyRef and an ArrayUtils list wrapper. CaloryIcon and CaloryPlateIcon build a TextStyle2 whose brush is a linearGradient over a list made with ArrayOps. sizeToTextUnit returns a plain Long that it builds with ColorOps.packTextUnit and the magic 4294967296L, and it divides size by LocalDensity's fontScale so the system text-size setting is cancelled out. CaloryText sets overflow = 2 with a comment saying it means ellipsis. It passes the color and textAlign values through untouched, and it turns a Typeface into a font family through u_2.f. None of these names say what they do, and the numbers only make sense once you know how Compose packs its value classes.

The fix is to write it in ordinary Compose. I will use FontFamily(Font(R.font...)) for the two fonts and Brush.linearGradient(listOf(...)) for the brushes. For units I will use TextUnit with .sp and .em, and for the overflow, indent and alignment I will use TextOverflow.Ellipsis, TextIndent() and TextAlign. The font-scale division stays as it is. Only its result becomes (size / density.fontScale).sp, a real TextUnit, and no longer a packed Long. The letterSpacing of 0.5 em keeps the same value in all three styled functions. Once the imports move to the real androidx types, the wrapper imports (ArrayOps, ColorOps, ArrayUtils, TextPaint, TextStyle2, FontFamilyRef and the text and linearGradient helpers) can go.

I could keep the raw ints and longs and just rename the wrappers. But that only hides the same magic numbers. Using the typed values means the compiler checks the units and the intent can be read at the call site. The color parameter is still a packed Long in the signature, so I wrap it with Color(color.toULong()), as the gradient code already does. The Java callers keep passing the same Long, so their signatures don't have to change.

Alignment is the delicate part. The int that callers pass has to become a TextAlign. TextAlign.values() lists Left, Right, Center, Justify, Start and End, and their internal values start at 1, so indexing with textAlign - 1 maps the ints callers use today (3, 5 and 6 in the log list and premium screens) to Center, Start and End. An argument of 0, or anything above 6, would fall outside that list. Some call sites pass 0 in that general position, so I still need to check the parameter order and the default masks at each site. Where 0 can really reach this code, it needs an explicit fallback, not a crash.

For callers, every function on the object gets @JvmStatic. That way the Java screens such as SubscriptionScreenKt and PremiumScreen can call CaloryTextStyles.CaloryText statically, without going through INSTANCE. All the sites that call styledText, text or label switch to CaloryText: the subscription and premium screens, the fasting settings box, the log list and the settings lambda. There are probably more sites in files I haven't touched yet, so I'll search for the old names. LabelText and DetailText keep their bodies and only gain the annotation.

A test should check a few things. sizeToTextUnit should give size / fontScale in sp, for example 16 at fontScale 1.5 gives about 10.67 sp. CaloryText should map the alignment ints 3, 5 and 6 to Center, Start and End, and it should show an ellipsis when maxLines is limited. The icon helpers should render with their own font families, iconFont for CaloryPlateIcon and calorieFont for CaloryIcon, at 0.5 em letter spacing.